The null checks in JsonFieldSetter and similar classes call an unclear helper, `w_2.f`, from a package named `yc`. Nobody reading the code can tell what the call does. These checks should use the standard, self-explanatory Kotlin runtime null-check calls, so the intent is obvious and the code matches the library it relies on.

JsonFieldSetter writes the key and value into the JsonObject first. It then runs two `w_2.f(value, name)` checks on value1/name1 and value2/name2. The name `w_2.f` is unclear, but the (value, "name") shape matches Kotlin's parameter null check. The same helper appears across the codebase, with a sibling `w_2.e` used on expression results. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here, in the same order and with the same arguments.

Order matters and must stay as it is. The property goes in before the checks, so if either check throws, json already holds it. The comment that describes this needs its reference updated; I'll call the helper Intrinsics.f there, matching JsonPairFactory. Other files also use `w_2.e`, which maps to checkNotNullExpressionValue, and the kn types, which map to retrofit2 Call and Response. Those files need the same treatment. A test should show two things. A null value1 throws after json holds the key. Non-null inputs change nothing else.